The Facebook entry points (linkage status, link, unlink) still take their request id from the core system under the old name, nextRequestId. The other API wrappers are moving to the renamed core accessor, so these calls need to follow. Otherwise this class is left on a name being retired and may stop compiling. Behaviour should stay the same: one id per call, shared by the returned context and the callback.

Each Facebook method has the same shape. It takes an int from jp.obtarel.sakasho.core.SakashoSystem.nextRequestId() and builds a SakashoAPICallContext with it. It then passes the same value into the ApiResultCallback handed to FacebookApi.getLinkageStatus, link or unlink. The core accessor is being renamed to nextSequence, and the Google, GameCenter, GameServerLinkage, FCM push and Facebook-with-browser wrappers all switch together. So the fix here is to point all three Facebook methods at nextSequence. I leave the ordering alone: the id is taken first, then the context and the callback are built from that one value. I could add a local alias or keep a deprecated forwarder in core, but that would leave two names for one counter. The other wrappers simply switch over, so I do the same.

There is no logic to change. overwrite still goes to FacebookApi.link untouched. Any remaining caller of nextRequestId elsewhere in the project still needs a search, because further files change too. A test should check that each Facebook method returns a context whose request code matches the one the callback reports. It should also check that successive calls get distinct codes.